The HTML page downloader breaks on ordinary pages. When a line contains "http" but the URL isn't closed by a double quote on that same line (single-quoted attributes, or a URL running to the end of the line), rewriting the line throws an out-of-bounds error. The download fails instead of finishing with that resource left as it is.

Separately, the page writer, the page reader and the per-resource streams are only closed on the success path, so any exception leaks file handles.

The downloader should accept single-quoted and line-ending URLs, and it should always release its files.

In rewriteLine, once "http" is found at index i, the code walks k forward while line.charAt(k) != '"'. There is no length check. A URL in single quotes, or one that ends the line, walks k past the end, and charAt throws. The method's own comment already admits this: the URL "must end at a double quote on that same line; otherwise charAt throws." The fix I want is to widen the stop condition. The scan should also stop at a single quote, and a k < line.length() guard has to come first so that charAt is never evaluated out of range. After the loop k can equal line.length(), so I'll check that the substring taken afterward uses k as an exclusive end, which it probably does. I'm deliberately not attempting proper HTML parsing. Only the first "http" per line is still handled, and the comment should say that plainly.

The resource download opens a BufferedInputStream and a BufferedOutputStream and closes them by hand after the copy loop. If read or write throws, both leak, and the catch for IOException never closes them. try-with-resources is the natural fit here, because both streams are created together inside the existing try. The downloaded flag keeps its current behaviour: it is set on the first byte written and stays true.

In the page method, localCopy and reader are declared inside the try, which is why they can only be closed on the happy path. I'm hoisting both to null-initialised locals before the try and closing them in a finally. I'm not using try-with-resources for these two, because reader is only assigned inside the HTTP_OK branch and localCopy is created only after the directory cleanup. localCopy.close() doesn't throw a checked exception. reader.close() does, so it needs its own small try/catch that prints the stack trace. That way a close failure doesn't mask the original exception or skip closing the other resource. The finally runs after the `if (downloaded) failed = false` logic, so the failed/downloaded bookkeeping is unchanged. The other quirks described in the comments stay as they are, since they aren't what this task is about: the empty file left on a non-200 response, directory cleanup before the fetch, and no timeouts on resources.

Edge cases to keep in mind: "http" as the very last token of a line, a URL with no closing quote at all, and a single-quoted URL that contains a double quote further along the line. That last one now stops at the single quote, which is the right behaviour.

Tests should pin these down. rewriteLine on a single-quoted attribute should return the rewritten line and not throw. A line ending in a bare URL should rewrite up to the end of the line. A double-quoted URL should behave as before. If a test can inject a failing stream, it should check that the page download still completes and closes its writer when the connection throws.